In the sorting helper that finds the position of the smallest and largest numeric value in a list of string maps, both methods track the running extreme in a variable named `aLong`. The name is misleading because it holds a double and says nothing about its role. Readers have to trace the loop to learn whether it holds a minimum or a maximum. The names should say what each one tracks, with behavior left exactly as it is.

In `getListBootom`, `aLong` starts at -1.0. It is reset to the first element's parsed value, through `CommonUtil.getDoubleNum` with a default of 0, whenever the list is non-null and non-empty. It then drops to any smaller value and records that index, so it is the running minimum. In `getListTop` it also starts at -1.0, but it is never seeded from the first element. It rises on any value strictly greater than the current one, so it is the running maximum. I'm renaming it to `min` in the first method and `max` in the second. Both are locals, so nothing outside these methods depends on the name.

This is a pure rename, so I'm deliberately not touching the logic, including the -1.0 starting point in `getListTop`. That seed means that if every value parses to -1.0 or less, including lists where every value is -1.0, `position` stays -1. It would be worth checking whether callers rely on that. Ties keep the first index in both methods because the comparisons are strict, and that stays true. Existing tests, if any, should pass unchanged. A test pinning the returned indices for duplicates and negative values would confirm nothing moved.